The dependency-injection factories in the app hub module, and several related factories, store their providers under names that do not match what they supply. In AppHubControllerFactory the AnalyticsTracker provider is called vehicleProvider and the CompositeSubscription provider is called schedulerProvider. Anyone reading or debugging these factories is misled about which dependency goes into which argument of the module's provide methods. The providers should be named after the types they deliver, consistently across these factories. Behaviour must stay exactly the same: the same dependencies reach the same arguments, in the same order.

Right now AppHubControllerFactory keeps seven collaborators: the module plus providers for AppHubDataSource, PermissionsManager, AppHubFactory, AnalyticsTracker, CompositeSubscription and Boolean. Four of these have sensible names: module, repositoryProvider, permissionsProvider and flagProvider. adapterProvider is close enough, since it supplies an AppHubFactory that the adapter factory builds. The other two are wrong. The AnalyticsTracker provider is vehicleProvider and the CompositeSubscription provider is schedulerProvider. get() passes them into module.provideAppHubController in positional order, so the code works. Reading it, though, you would think a vehicle and a scheduler go into the controller. It is unclear why those names stuck. They show up in sibling factories too, and that makes grepping or reasoning about the graph error-prone.

The fix is a pure rename to type-derived names: analyticsTrackerProvider and compositeSubscriptionProvider. I apply it to the field, the constructor parameter, the asserts, the assignments, the get() call and the static create() method. The same pattern needs applying elsewhere. AppHubSettingsFactory and AppHubAdapterFactory both call their AnalyticsTracker provider vehicleProvider. AppHubAdapterFactory's Javadoc names vehicleProvider, so it needs the new name as well. ContactSearchViewModelFactory has a field called moduleProvider that is just the module, plus schedulerProvider and sessionProvider for CompositeSubscription and AnalyticsTracker. ChargingTimersProvider2 is the worst case: it holds a real SchedulerProvider under sessionProvider and the CompositeSubscription under schedulerProvider. There the rename has to be done carefully so the real SchedulerProvider ends up as schedulerProvider and the CompositeSubscription becomes compositeSubscriptionProvider. The other factories with the same habit probably need a look too.

I could instead leave the fields alone and only add comments, or rename just this one class. Both leave the misleading vocabulary spread across the module, which is the actual problem. Renaming by type also matches how the correctly named providers already read, such as repositoryProvider and contactServiceProvider. No public API changes in a way callers can see. Java callers pass constructor and create() arguments by position, so renaming parameters breaks nothing at call sites. The fields are private.

The main risk is swapping two providers by mistake, especially in ChargingTimersProvider2, where one existing name becomes another name's target. Generic types are distinct (AnalyticsTracker vs CompositeSubscription vs SchedulerProvider), so most slips would fail to compile. The ones to watch are same-typed slots, and reused names like schedulerProvider, whose type changes underneath them. The argument order in get() and in create()'s forwarding call must stay exactly as it is. I keep the asserts and the Preconditions.checkNotNull message unchanged.

Tests should pin down that behaviour is unchanged. For each touched factory, construct it with distinct mock providers and call get(). Then verify the module's provide method receives each provider's value in the expected argument position, for example that provideAppHubController gets the tracker fourth and the subscription fifth. They should also check that create() returns a factory wired the same way as the constructor.